When saving MOM connector configuration, a failure to flush the configuration into the repository is silently swallowed. It is logged only at debug level, and the progress page then carries on as if the save worked. Users believe their settings were stored when they were not. The failure should be logged as an error with its cause. The progress processing step should then report the save as failed instead of completing normally.

Right now, storeConfigDetails(PageInfo) gets the ConnectorConfiguration for the connector id and calls flush() inside a try. The catch only writes a debug message without the exception, then sets up the progress page and returns it. The step that runs on this processing object, storeConfigDetails() with no arguments, does nothing but debug logging. Its javadoc says that is because the flush already happened. So nothing on the progress path ever learns that the flush threw, and the user sees a normal completion.

I don't want to throw directly from the page-setup method, because the existing design still sets up and returns the progress page after the flush. The processing step is where errors are meant to surface, since it is declared to throw Exception. So I'll keep the caught exception in a new field, m_flushError, and log it at error level with the throwable. The no-arg step will rethrow it after its debug logging. The field must be reset to null before each flush attempt, because this object may be reused. Without the reset, a stale failure from an earlier save would fail a later save that succeeded. The javadoc of the step needs updating to say it rethrows the flush failure.

A test should make flush() throw and check that the progress page is still returned. It should then check that storeConfigDetails() throws that same exception. A second run with a flush that succeeds should not throw, which checks the reset. Whether the processing framework shows a thrown exception as an error to the user probably needs a look.